The orientation helpers in ImageHeaderParserUtils return a bare -1 for "unknown orientation", and they also compare parser results against that literal. Callers and readers have to know what -1 means. These helpers should express unknown orientation through the parser interface's shared named value, so their contract reads clearly and stays in step with the parsers.

Right now the loop that asks each parser for an orientation treats -1 as "this parser could not tell" and moves on to the next parser. If none answers, it returns -1. The stream overload also returns -1 straight away when the InputStream is null. These three literals duplicate the meaning of ImageHeaderParser.UNKNOWN_ORIENTATION, which the parsers probably return in the same case. I'll use that constant in all three places rather than define a local constant in this class, because a local copy could drift from the interface.

Behaviour only stays the same if UNKNOWN_ORIENTATION is -1, so I need to check its value. The null-stream path and the fall-through when every parser declines both have to keep returning it. The parsers themselves probably still need a look for stray -1 literals. A test should pin down two cases. First, an empty parser list and a null stream each yield UNKNOWN_ORIENTATION. Second, the first parser returning something other than UNKNOWN_ORIENTATION wins.